The uninstall-cleanup notification refers to its title string, small icon and action label through opaque short resource names like R.string.bj, R.drawable.d5 and R.string.ac. Nobody can tell what they are without opening the resource files. These references should use descriptive names so the code stays readable and maintainable.

In UninstallCleanService the notification builder takes its title from R.string.bj, formatted with FormatterUtils.formatFileSize(total). Its small icon is R.drawable.d5 and its action label is R.string.ac, attached to the pending intent that opens UninstallCleanActivity with the rubbish list. None of these names says what the resource is. The same kind of short names appears across the project, for example R.string.bu, R.xml.c and R.layout.ap, so I'm renaming the resources by meaning everywhere rather than adding comments beside each use. Here they become uninstall_leftovers_found, ic_notification_clean and notification_action_clean. The behaviour, the format argument and the PendingIntent flags stay as they are.

The renamed resources have to exist under the new names in the resource files, and no other reference to the old names may be left. Any layout or XML file that used them probably needs the same update. Tests that reference R.string by name need the same rename, as CleannerTest already does with scanning_rule. A test should confirm that the notification title still formats the size argument correctly.